The view binding for the relief repayment screen looks up its views through R.ViewId instead of the standard R.id resource class. The same pattern exists in many other binding classes. The bindings should resolve IDs the way the rest of the project does, so they compile and bind the right views.

Right now ActivityReliefRepaymentBinding's bind method works through a labeled block, missingId. It sets id to a constant from R.ViewId before each findChildViewById call and breaks out on the first null, so the error reports that id. There are six lookups: ivBack, ivTop, rlTitle, rvList, statueBarView and tvRepaymentTitle. The trouble is the source of the constants. Android's generated R class exposes view IDs under R.id, and it is unclear what R.ViewId resolves to. If it does not exist or diverges, the binding breaks. I could add an alias class so R.ViewId keeps working, but that leaves a parallel naming scheme. Switching each reference to R.id is the direct fix.

The control flow stays as it is: same order, same null checks, same break. Only the constant source changes. Other bindings need the same edit. One of them, ActivityResultSuccessBinding, imports R.ViewId directly, and that import has to go. I still need to search the rest of the project for leftover ViewId references. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing a view reports that view's name.